Two failure paths in the plugin have no test coverage. If the box stops answering partway through a complete refresh, the refresh should still end: the service must stop reporting that it is refreshing that profile, and the user should see the "no connection" toast. If the host unbinds the service while a repeat-filter run is searching for programs, a later request should still start a new run and record its time. Without tests pinning both down, a regression could leave a refresh or repeat run stuck for good, quietly stopping refreshes or scheduled recordings.

The service has `doCompleteRefresh(profileId, ...)` and reports progress through `makesCompleteRefresh(profileId)`. Repeat runs start through `programRepetitivePrograms()`, and a finished run stamps `lastRepetitiveRecord` in the preferences. Unbinding goes through `onUnbind`. Both stuck states I worry about would be silent: a refresh flag that never clears, or a repeat run that never frees its slot. So I want tests that reach these paths deterministically, using the hooks the test base already provides.

For the refresh, I can stop the box at a well-defined point. I register an `OnProfileChangedListener` on the profile manager, and its `profileAboutChangedSuccessful` calls `box.stop()`. The refresh then loses its box right after the profile switch succeeds. I wait until `makesCompleteRefresh` returns false, then check that the latest toast reads `R.string.noConnection`. Stopping the box at a random moment instead would be flaky.

For the unbind, I subclass `PriviRen` and override `getProgramsForChannelInRange`. Once a flag is set, it calls `service.onUnbind(null)` when the requested window is wider than 1 ms. I am assuming the check for a running program asks for a near-point range while the filter search asks for a real window. So the unbind probably lands in the middle of the search, not before it; that assumption is worth confirming against the repeat-run code. The flag stays off during `activate()` and while adding the filter, so setup does not trigger it. The program is "News" on `erste`, one hour ahead with seconds and millis zeroed, lasting 30 minutes. The `ProgramFilter` takes its hours and minutes from those calendars. One edge case is a start time late in the evening, where the window crosses midnight. I should check that filter matching copes with an end hour below the start hour, or the test may behave differently at that time of day.

`programRepetitivePrograms()` may turn down a request while a run is still going, so one call is not enough. I add a small helper that notes the current `lastRepetitiveRecord` and calls `programRepetitivePrograms()` inside `waitFor` until the stored time goes up. Calling it twice is the real assertion. The first call proves a run completes despite the unbind. The second proves the next run can still start and finish. If the unbind left the service stuck in a "running" state, the second wait would never succeed. No production code changes here; only these tests are new.